The Launch screen-capture test keeps its own private copy of the walk that gathers visible texts from a view tree. It does this to log the texts of an open dialog, and TestApp already has the same walk for whole screens. New account tests and the sign-in tests need shared helpers as well. The text walk should live in one shared place so that Launch and the job tests stop drifting apart.

Right now Launch has private textsOf and collect methods. They recurse through a view, skip anything that is not VISIBLE, collect the non-empty text of each TextView, and descend into ViewGroups. Launch uses them only to print "  dialog: ..." for a showing dialog's decor view. TestApp.textsOn(Activity) does what looks like the same walk through collectTexts, but it only accepts an activity and starts at that activity's window decor view. That leaves Launch with no way to pass a dialog root, so it probably grew its own copy. I'll split textsOn so it hands off to a new public TestApp.textsIn(View root), which takes any root view. Launch then calls TestApp.textsIn(dialog.getWindow().getDecorView()) and drops its copy, along with the ViewGroup, TextView and ArrayList imports it no longer needs. I need to confirm that collectTexts applies the same visibility and empty-text rules, so the dialog log line stays the same.

In the same pass I'm moving the SMS PDU builder out of SignInJobsTest into TestApp.receiveSms. The new account tests need to deliver an OTP text too, and SignInJobsTest can then lose its Telephony, ByteArrayOutputStream and StandardCharsets imports. I'm not adding a dedicated test for this. The existing Launch run, which logs dialog texts, and the sign-in OTP test, which still fills the code field from the broadcast, already cover both moved helpers.